When a download is given up after too many restarts, the worker threads keep running. They go on writing into their part files and reporting progress after error 91 has already been sent. Once the download is abandoned, each thread should stop before it writes again.

Today the copy loop in FileDownloadThread checks only whether in.read(buffer) returned -1. It has no other exit. When FileDownloader passes its restart limit (startCount > 20), it reports error 91 and returns 0, but nothing tells the threads. They keep reading, calling out.seek-positioned writes and downloader.update with new downLength values for a download the caller already treats as failed. The downloader's give-up path will interrupt each non-null thread in its threads array. This class needs to honour that interrupt.

The least invasive fix is to also check isInterrupted() in the while condition. The thread then drops out of the loop after its current read and before the next out.write. An interrupt does not unblock a read already in progress on a socket stream, so a stalled read still ends only by returning or by throwing. I'll note that limit in the class comment only as "stops before it writes again". A test should interrupt a running thread and check that no further update calls happen afterwards.